QNAPAuthenticator checks server results against a bare literal 0 in three places: the bind result, the second bind-style result, and the push-notification error_code. The success code exists elsewhere in the project as a named definition. These checks should use that shared success value instead of a magic number, so the meaning is explicit and stays in step with the project's defined error codes. Behavior must not change.

Today three decisions hinge on comparing an error code with the literal 0. In the two bind paths, the session adopts the new SID, system SID and qtoken only when errorCode is 0 and isBinded is 1. In the push-notification path, a non-zero error_code returns an empty QAuthPushNotification carrying just the code, and no decryption is attempted. The comments describe this as "error_code 0", but nothing in the code ties that 0 to the project's definition of success. A reader has to guess, and if the success code were ever defined differently these checks would silently drift.

I'll swap each literal for QAuthDefineValue.ERROR_CODE_SUCCESS, which I assume already lives with the other auth constants. That is better than adding a private constant here, because one shared definition keeps every comparison consistent. I still need to confirm that ERROR_CODE_SUCCESS equals 0 and has a type that compares cleanly with the int error codes. If it does, behavior is identical. The isBinded == 1 check stays as it is, since it is a binding flag, not an error code. Existing tests should pass unchanged: a session is updated only on success with binded 1, and an empty notification is returned on any non-success code.